In the camera resolution check of the first-run screen, the local variable that holds the target size for each lookup is named `desired1`. The trailing "1" suggests there is a second variant, which confuses readers. The variable should get a name that says what it holds, with no change in behaviour.

Inside doCheckCameraResolution, one Size local named desired1 is reused twice. First it is set to 1280×720 and passed to ResolutionItem.findMatchedItemBySize along with camera16By9 and cnt. Then it is set to 640×480 and passed with camera4By3. The numbered name is misleading because there is never a desired2. The same variable simply holds whichever target size is being looked up. Renaming it to desiredSize says what it is.

I'm doing a plain rename rather than splitting it into two separately named locals for the 16:9 and 4:3 targets. Splitting would churn more code for no gain, since each value is used only once, right after it is assigned. The variable is method-local, so the rename only touches its declaration and its four uses in this method. Nothing outside the method depends on the name. Behaviour stays identical: same sizes, same arrays, same log messages. Any existing test of the resolution selection should pass unchanged, and a successful compile is the main check that no use was missed.